In the focal store list, a shop that distributes products, such as 小换的美店, shows no product picture in its row, and tapping the row opens the shop instead. The row should show the product the shop distributes, and tapping that picture should open the product's detail page (for 护手霜), as it already does for other stores.

The store list already works for shops with their own products. The test clicks store_list_product_image_1 in one row and checks that extra_product_id comes through as 41001. For 小换的美店 the row is empty and the tap falls through to the shop page. The likely cause is that the list only reads a store's own products and ignores what it distributes. I still need to check the adapter and the data source to confirm. I would rather make distributed products go through the same product-image binding and click path than add a special click handler for the row. That keeps one route into ProductDetailActivity and the same extra_product_id intent.

The test should find the row by its "小换的美店" text and walk up through the parents until it reaches the view that holds store_list_product_image_1, because the list position is not fixed. It then clicks the picture and builds ProductDetailActivity from the started intent. It waits with idleUntil until the page text contains "护手霜" and asserts that. This checks that the product page actually loads, not just that an intent was fired. I should also make sure a store with both kinds of product lists them in a sensible order.